The community "send review" screen no longer builds against the current shared helpers. It still uses an old comment-length watcher class, an old way of reading the logged-in user's id from the application object, an old loading-dialog call and an old request-posting call. The other comment and post screens (the dynamic review screen, the add-post screen, the topic detail screen) are moving to one common set of these helpers. This screen should do the same, so that all the comment screens share one watcher, one user-id source, one loading indicator and one request path. It should behave exactly as it does today.

Right now CommunitySendReview attaches a CommentEditChangedListener to contentEdit, built with maxCommentLength, the edit box and limitText. When the user taps send while canSubmit is true, it clears canSubmit and calls showProgressDialog("正在发送"). It then builds a JSON body with the action topicCommentadd, the user id from MyApplication.getUserId(), the reply and topic ids and the comment text. submitComment sends that body through postRequest("", json, callback). None of this logic is wrong. The problem is that it uses names the rest of the module is dropping.

SendReviewActivity and AddDynamicActivity are switching their word-limit watcher to CdEditChangedListener from the community package, with the same four-argument constructor shape. They are also moving to MyApplication.getUid() and to a sendRequest call that takes an empty first argument, a JSON body and a callback. CommunityDetailActivity moves from showProgressDialog/closeProgressDialog to showLoading/dismissLoading. So this screen should use the same names. I'll import CdEditChangedListener in place of CommentEditChangedListener and construct it with the same arguments. I'll call showLoading with the same "正在发送" text, read the user id through getUid, and send through sendRequest("", json, callback). The argument shapes don't change, so the request body and the callback handling stay as they are. I'm choosing the shared helpers over local wrappers that keep the old names. Wrappers would just keep two vocabularies alive, and the sibling screens are clearly converging on one.

I'm also relaxing contentEdit from private to package-private. SendReviewActivity already holds its contentEdit at package visibility. This probably lets same-package helpers or tests reach the field. I still need to confirm who actually uses it.

There are edge cases to keep an eye on. canSubmit still only ever goes from true to false in this class, so double-tap suppression is unchanged. Nothing here hides the loading dialog. I need to confirm that ReviewCallback dismisses it through the new dismissLoading name, because that callback probably still calls the old close method. A test should cover three things. The JSON still carries user_id taken from getUid along with reply_id, topic_id and comment_content. A second tap sends no second request. The limit watcher still enforces maxCommentLength on contentEdit.